Screen tests for screens that show a Google map, such as the vehicle track, cannot run on the test host. With fake Play services installed, the maps SDK tries to load a maps module that the host lacks, and it throws. Tests need a device state where the map simply never appears, like a phone whose Play services can't host a map, so that the rest of the screen can still be exercised.

FakePlayServices currently only puts a GMS package onto the Robolectric package manager through shadowOf(...).installPackage. That is what login and other Play-dependent paths need. A screen like VehicleClusterListActivity, though, embeds a map. With GMS present, the maps SDK tries to load its dynamic module, finds no CreatorImpl class, and throws IllegalStateException. I can't supply a real maps module on the host. If GMS is absent, MapsInitializer reports SERVICE_INVALID and the map callback never fires. That is a realistic phone state, and the screen's list and menus still work.

I'll add an uninstall(Context) counterpart that removes the GMS package. I'm not touching install, because sign-in still relies on it. The order matters: a test signs in and selects the vehicle first, then uninstalls just before building the map activity. The new track test should pin this down by showing that the activity opens without throwing and that its cluster list fills from the stub's VehicleTrack response.